The Java screens call `ExploreUi.PlaceLabel`, but the place label composable lives in a Kotlin file that does not contribute to `ExploreUi`. One caller still points at a `PlaceHeader` entry. Calls from Java should resolve to the white pin-and-text place label, with its look unchanged.

Right now `PlaceLabel` sits in this file next to `SnapshotTile`. It draws a white `PLACE_PIN` icon, 12dp when large and 10dp otherwise, with the place name on one line. It uses `AppIcon`, `AppIcons`, `AppText` and `TypeStyle`. The Java side reaches composables through the multifile `ExploreUi` facade, and the composable-lambda class calls `ExploreUi.PlaceHeader`. So the label should move into a file that declares `@file:JvmName("ExploreUi")` with `@file:JvmMultifileClass`, and that call site switches to `PlaceLabel`. Renaming this file's JVM class is not the fix, because everything else here would also move into the facade.

The moved version uses `Icon.PLACE_PIN`, `TextLabel` and `TextStyle2` in place of `AppIcons`, `AppText` and `TypeStyle`. I still need to check that those give the same sizes and styles. I also need to confirm whether Kotlin callers of `PlaceLabel`, probably `SnapshotTile` or others in this file, still resolve in the same package. Imports that only the old version used should be dropped. A test should pin down both icon sizes, the white tint, and that text stays on one line.